The PDF viewer screen turns on WebView remote debugging in every build on KitKat and newer, so its web content can always be inspected. It should be inspectable only when the app is running in debug mode, so release users aren't exposed to it.

Right now `ViewPDFActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally behind the `Build.VERSION.SDK_INT >= KITKAT` check. The flag is hard-coded, so debugging stays on no matter how the app is configured. The project already keeps a debug switch in `SharedPreferenceUtil`. Passing `SharedPreferenceUtil.getInstance().isDebug()` ties this screen to the same setting the rest of the app probably uses. Hard-coding `false` would lose inspection during development, and a separate build-time constant would drift from that preference. The KitKat guard stays as it is.

The call is static and process-wide, so whatever value this screen sets applies to every WebView in the app, including other screens. That needs a look. `getInstance()` must already be initialized by the time this activity starts; I should confirm where that happens. A Robolectric test could open the screen with the debug preference on and then off. It should check the process-wide debugging flag each time, perhaps through `ShadowWebView`.